ReviewOrderLaunchBlock, and other suspend-lambda coroutine bodies across the app, import placeholder packages like i60.Unit, m60.Continuation, o60.SuspendLambda and v60.ComposableLambda2 instead of the real Kotlin runtime types. That makes them hard to read and keeps them apart from standard coroutine code. They should use the standard types.

ReviewOrderLaunchBlock extends SuspendLambda and implements ComposableLambda2, pulling in Unit, Continuation, SuspendLambda and the two-argument lambda interface from opaque packages (i60, m60, o60, v60). These are clearly the Kotlin runtime's kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The name ComposableLambda2 is unclear and misleading, since this is a plain coroutine body and nothing composable. I am repointing these imports and the implements clause at the standard types rather than keeping local aliases. The same cleanup is happening in the sibling coroutine classes, so they converge on one vocabulary.

I am leaving n60.CoroutineSingletons, at.ResultHandler and app.ui.compose2.CoroutineScope alone for now. CoroutineSingletons probably belongs in kotlin.coroutines.intrinsics too, but it still needs a look before I move it. Nothing about behaviour changes here, so compiling cleanly is the main check. A focused test should still confirm that invoking the block with a scope starts the review-order work on ReviewOrderViewModel.